The settings screen picks between the fragment-based preferences path and the legacy path using the bare number 11 for the API level. The related annotations do the same. Readers have to know that 11 means Honeycomb. The magic numbers should be replaced with named platform version constants. Behaviour stays the same.

In onCreate, SettingsActivity checks Build.VERSION.SDK_INT >= 11 to decide whether to call addResourceApi11AndGreater, which sets up a PrefFragment through getFragmentManager. The other branch reaches addPreferencesFromResource through a separate helper method. Both addResourceApi11AndGreater and the static PrefFragment class carry @TargetApi(11). The code works, but the literal 11 hides its meaning. The same cleanup is going on elsewhere in the project, where raw 1, -1 and 0 for board colours are being replaced with Board.WHITE, Board.BLACK and Board.EMPTY.

I'll use Build.VERSION_CODES.HONEYCOMB in the runtime check and in both annotations. It is a compile-time constant, so it is valid inside an annotation, and its value is 11, so the >= comparison behaves exactly as before. I'm not introducing a local constant, because the platform already names this level. The method name addResourceApi11AndGreater still says 11, but renaming it is optional. There is nothing new to test beyond the settings screen opening as before on devices above and below API 11.